When a receipt is picked from the gallery and the content resolver returns a stream that is not a FileInputStream, the attached receipt file is created but stays empty. Receipts from any provider should arrive with their full contents.

Right now ReimbursementFragment copies the picked image into the new file only when the resolver's stream is a FileInputStream, going through its FileChannel. For any other kind of stream the branch is skipped. The file still exists, empty, and is attached anyway, as the current comment admits. Many content providers hand back pipes or in-memory streams, so this is a silent data loss on ordinary devices.

I'm keeping the channel path for FileInputStream, since it already works, and adding a fallback for any other non-null stream. It opens a FileOutputStream on the file and copies with Kotlin's ByteStreamsKt.copyTo using an 8192-byte buffer, then closes the output in a finally. A null stream still leaves the file empty, and that probably deserves a look later. In ReimbursementTest, the by-the-day path should register a ByteArrayInputStream so the non-file branch is exercised, and the test should pin down that the uploaded receipt carries the given bytes.